StartupJobsTest is not isolated. The selected event is held in a process-wide object, so an event chosen by one test is still there in the next, which makes startup behaviour depend on test order. Each test should start, like a fresh app process, with no event selected.

StartupJobsTest runs under the AppProcess runner and launches the main screen with an EventServer and optional intent extras. The currently selected event lives in EventState.currentEvent, a value on a process-wide object, and nothing in this class resets it. Robolectric probably does not reload that object between tests, so whatever a launch stores there carries into the next test. A real new process would start with no event, so these tests can pass or fail depending on which one ran before.

I'll add a JUnit @After method that sets EventState.currentEvent.value back to null. Resetting after each test, rather than before, keeps the cleanup next to where the state gets dirtied, and the first test already sees a clean object. I still need to check whether other test classes write to EventState and need the same reset. The check I want is that a test expecting no event at launch passes whether it runs alone or after a test that selected one.